The Dagger component in this module still imports several classes it does not use: ActCacheProvider, ChatMessageFactory, ChannelRepositoryFactory and ChatGroupMembersRepository. These dead imports clutter the file and tie it to classes that may be going away. The imports should match only what the component actually references.

The import block of this component brings in ActCacheProvider and ChatMessageFactory from the local data source package, plus ChannelRepositoryFactory and ChatGroupMembersRepository from the repository package. In the neighbouring chat components the local source providers appear to be wired through WalletLocalSource_Factory rather than ActCacheProvider. So these four names are probably stale leftovers here. Keeping them means any cleanup or removal of those classes would break this file for no reason. The imports still in use stay: ChatMessageSource, ServiceManager, ChannelRepository, DataRepository, DataRepositoryFactory and UserRepository.

Before dropping each import, I still need to check that the class body never refers to it. That includes provider field types and the create calls in initialize. Other components in the same family need the same pruning, some of them together with the switch to WalletLocalSource_Factory. The check that matters is that the module still compiles with the reduced import set.